Paging in the country/state list is broken. total_record is set from the response status code, not from how many items came back, so the check for whether more pages exist is meaningless. After one next-page request, scrolling never asks for more, and a reload does not start again from the first page. Scrolling should keep loading pages until the data runs out, and a reload should restart cleanly.

Today the response handler sets total_record from countryresponse.status.toInt(). That is the success code, not a count, so the scroll listener's check of totalItemCount < total_record compares the item count against an unrelated number. The listener also sets loading to false before bumping page and firing a request, and only onCreate and the reload button set it back to true. So after one next-page fetch, further scrolls do nothing. The reload path sets loading to true and calls model!!.CountryState(), but page keeps whatever value scrolling left it at.

I'll set total_record to countryresponse.data.size. I'll also set loading back to true right after hideProgress() in the observer, so each response re-arms paging whatever its status. That is better than re-enabling it only on success, because a failed page should not lock paging for good. On reload I'll reset page to 1 next to loading = true, and I'll rewrite the scroll comment to say loading is re-armed when a response arrives. I'm not yet sure data.size is a true total rather than a page size, so that needs a look. A test should check that a second scroll after a response fires another request, and that reload asks for page 1.